The parameters of `Game_TreadPlay_ScrollActivity.startIntent` have unclear names, `maxFfdd` and `publishedXiangji`. They say nothing about what callers pass or which intent extras they fill. Rename them so they describe a perm-cover value and a game bean, and keep every caller compiling and working the same way.

Right now `startIntent` takes `maxFfdd` (nullable, default "0") and `publishedXiangji` (the `Game_TreadPlay_AftersalesinformationimageBean`). It writes them into the "permCoverQry" and "qryHotGameBean" extras. The comment next to them says those keys must match what initView reads back. The names don't match the keys, so anyone reading a call site has to jump into the function to see what goes where. I'm renaming them to `permCover` and `gameBean`. The extra keys, the `?: "0"` fallback, the default values and the parameter order all stay as they are, so initView needs no change.

Kotlin named arguments make the parameter names part of the call-site contract. Each caller that uses `maxFfdd =` or `publishedXiangji =` has to change: the banner click in the FfebVideorecordingFragment, the RightbutrGaryActivity call with `actType = "3"`, and the GamesFragment banner, which passes "" positionally and the bean by name. I still need to search the project for any other caller. A test should check that the started intent still carries "qryHotGameBean", "permCoverQry" (with "0" when null is passed) and "actType" with the same values.